When a folder holds many documents saved around the same time, so that several share the same modification time, the file list does not reliably come out in time order. With enough such files, opening the list can fail outright during sorting. I want the file list to always open and show files newest first (or oldest first for the other ordering), with files that share a timestamp kept together in a consistent order. Batches of scans saved within a minute or two are common, so this has to work for dozens of same-time files.

Right now `sortDataBefore` and `sortDataAfter` in `FileActivity` sort with comparators that only ever return 1 or -1. The descending one returns 1 when lhs's time is before rhs's. The ascending one returns 1 when lhs's time is after rhs's. Each time string is parsed through `DateUtil.date2TimeStamp` with "yyyy-MM-dd HH:mm:ss", converted to seconds, multiplied by 1000 and wrapped in a `Date`. When two files have equal times, both compare(a, b) and compare(b, a) return -1. That breaks the Comparator contract of antisymmetry and consistency.

That broken contract is the cause. `Collections.sort` delegates to a merge sort (TimSort on the JVM and Android) that checks the contract on larger inputs. With enough equal keys it can throw an IllegalArgumentException saying the comparison method violates its general contract. Even when it does not throw, equal-time files can end up in an arbitrary order. The existing comment even treats "never returns 0" as a feature, which is wrong.

The fix is to make the comparators return 0 for equal times. I could keep the `before`/`after` checks and add an equality branch. It is cleaner to call `Date.compareTo`, which already gives a proper three-way result: rhs against lhs for newest first, lhs against rhs for oldest first. Because `Collections.sort` is stable, files with equal times then keep their incoming relative order. I keep the parsing and the `* 1000` conversion as they are, and I update both method comments so they stop describing the old never-zero behaviour. What `date2TimeStamp` returns for an unparseable or empty time string still needs a look. Whatever it returns, `compareTo` at least stays consistent for equal outputs.

A test should create a few dozen PDFs whose modification times fall on a small number of distinct minutes, so that many share a time. It should open the list from the home screen, probably the one that ends up in `sortDataBefore`, and assert two things: the list opens with every file present, and the displayed times are non-increasing, meaning they equal their own reverse-sorted copy.